On the approval dashboard, several failures leave the screen stuck or silent. If the value the requests depend on is missing, no request goes out and the loading state never clears. If a response cannot be decrypted or parsed, the exception is swallowed and the user sees nothing. A TOKEN_INVALID response without an ERROR field also fails silently, so the user is never sent back to log in. Every one of these paths should end loading and show a clear "Something went wrong. Please try again later" message, or reach the token-invalid handling.

Both request paths in ApprovalDashboardViewModel, the first one and fetchAppList, run inside a let on a nullable value. When that value is null, the let body is skipped, so nothing is enqueued and nothing calls postMpinSet(false). The loading flag set earlier then stays on. The fix is an elvis branch that clears the flag. The let body ends with enqueue and so returns Unit, which means the elvis branch runs only in the null case. DataListViewModel has the same gap around its search repository and gets a matching else branch.

Inside the callbacks, the catch blocks are empty or only log, so any decryption or JSON failure leaves the UI unchanged. I report these through onError with the generic message. I still need to check whether onError also clears the loading state. In the first path, postMpinSet(false) sits after the parsing inside the try, so a throw there may still leave the flag on.

The TOKEN_INVALID branch calls getString("ERROR"), which throws when the key is absent. The throw skips the TokenInvalidEvent post and lands in the silent catch. Switching to optString sets an empty string and still posts the event. The same switch applies in DataListViewModel and AppCountDecryptAction. Related callbacks currently use body()!!; they should route a null body to onError instead of crashing.

Tests should cover four cases. A null receiver clears the flag without sending a request. TOKEN_INVALID without ERROR still posts TokenInvalidEvent. An unparseable response produces the error message. A successful response with a null body reaches onError.